The firmware update tests stop once the watch reports its new version. They never check that the next sync keeps that version or that no firmware notice appears. That sync cannot run against an M329 test watch, because the watch has no activity or sleep files under its own model's names. The test watch needs those files so a full sync after an update can be checked.

Right now AdminWatch builds a StandInWatch for a given model and fills it with M372WatchFiles.fill, so every file is named with the M372 prefix. The only file under the watch's own model is the settings file from M3xxSettingsFile.createTestFile. That is enough for the admin functions that just talk to the watch. A sync from the main screen probably asks for activity and sleep files by the watch's own model prefix, and for an M329 those files don't exist. Because the M329 keeps them in the M372's formats, I can copy them instead of writing new per-model fixtures. For each of A001.ACT, K001.SLP, A001.SLP, A101.SLP, A201.SLP, R001.SLP, R101.SLP, R201.SLP and S002.SLP, I'll put the M372 file's bytes under the model's prefix. When the model is M372 this just writes each file over itself with the same data, which does no harm.

The tests then get a syncAgain step. FirmwareUpdateTest and M372FirmwareUpdateTest relaunch the app and sync until the app stores a sync record stamped after the tap. After that they assert that WatchInfo still holds the F113 version and that no FIRMWARE_NOTICE fragment is showing. The class comment needs updating to say what the watch now holds.